CompositionListFragment overrides methods with unclear short names (F0, M0, N0, P0, Q0, Y0, d1) and calls equally unclear helpers (p(), y(), X1) where the standard Fragment lifecycle hooks, context accessors and activity launch belong. As written, the fragment does not plainly hook into the framework's lifecycle, so view creation, attach/detach bookkeeping, dialog cleanup and the publish navigation are hard to trust and to maintain. The fragment should use the ordinary Fragment API names throughout. Its behaviour otherwise stays the same, and it should match the sibling fragments being brought into line alongside it.

Right now the fragment declares overrides called F0, M0, N0, P0, Q0, Y0 and d1. It reaches its host through p() and y(), and it launches the publish screen with X1(publishIntent). The bodies are clear about what each one is meant to be. F0 stores the context and casts it to MainActivity, so it is the attach hook. M0 inflates fragment_composition_list, binds views and loads data, so it is view creation. N0 dismisses and nulls progressDialog before calling super, so it is destroy. Q0 logs "onDetach" and clears context, so it is detach. The remaining three are destroyView, pause and resume. The names themselves are unclear, and nothing at the call sites shows they tie into the lifecycle that Fragment defines.

I'm renaming each override to its standard counterpart: onAttach, onCreateView, onDestroy, onDestroyView, onDetach, onPause and onResume. Each body stays as it is, and each super call is renamed to match. The ordering that matters stays put. In onDestroy the dialog is still dismissed before super.onDestroy(), and in onDetach super still runs first and then context is cleared. The MainActivity cast in onAttach stays too, so a non-MainActivity host still gets a ClassCastException.

For the accessors, p() is used where an Activity makes sense: building HomeworkUtils, getSharedPreferences("upDateTime", ...), DateUtils.formatDateTime and the toasts in deleteComposition. So p() becomes getActivity(). y() shows up only in the onError toast of loadCompositions, and it becomes getContext(). I'm keeping that split on purpose and not collapsing everything into one call, so each call site keeps the kind of reference it had. X1 in the click handler becomes startActivity, and the intent still carries "bundle", "testIdsForCache" and publishType "10". I could have routed everything through the stored context field instead. But onDetach nulls that field, so it would change behaviour, and I'm keeping this a rename only.

One edge case is worth a look, though this change does not touch it. The HomeworkUtils callbacks, and the pull-to-refresh path that reads shared preferences, can run after the fragment has detached. In that case getActivity() or getContext() may come back null, just as p() and y() presumably could before. The "上次刷新时间:" label and the upDateTimeKey preference keep their existing logic, so refresh behaviour does not change.

This fragment isn't the only one affected. Fragment_Homework, WriteCompositionFragment and PaperSelectFragment have the same pattern. Each one needs its hooks renamed to onAttach, onCreateView, onDestroy and onDetach, and p(), y() and W() replaced with getActivity(), getContext() and getResources(). Fragment_Homework also needs its refresh layout field typed as RefreshLayout, and its repository call renamed to getWytHomeworkList. I still need to check the remaining files for calls to the old names, because any caller that invokes F0 or M0 directly would break.

A test should pin down the lifecycle wiring. Attaching the fragment to a MainActivity host should set context, and detaching should clear it. Attaching to a non-MainActivity host should throw. Creating the view should inflate the layout and start a load. Destroying the fragment while the progress dialog is showing should dismiss it and leave progressDialog null. Finally, the publish click should start an activity whose intent has publishType "10" plus the bundle and testIdsForCache extras.